The two list adapters on this screen, and the similar ones in the fragments, are always built with a bare -1 as the position argument. That -1 is a special "nothing selected" value, not a real row, but nothing in the calling code says so. A reader has to open the adapter to find out why every rebuild passes -1, and callers and adapters can drift apart if someone changes one side. I want the "no selection" case expressed by a clear, shared name at every call site and in the adapters that check it. Behaviour must not change: a fresh adapter must still clear all checked flags.

In JeavActivity, OneMyAdapter and TwoMyAdapter are rebuilt in many places. This happens when the edit/multi-select mode is toggled, when the activity or enterprise lists are reloaded, after a delete, and when switching between the two tabs. Every one of these constructions passes -1 as the third argument. The comment above the reload of twoarray explains what that means: a fresh adapter built with -1 rewrites every checked flag to false, so reloaded data never carries an old selection. The adapter constructors in OneFragment and TwoFragment show the same pattern. They branch on whether the adapter is in multi-select mode and the position equals -1, then either clear isChecked for every row or also make every checkbox visible. OneMyAdapter and TwoMyAdapter probably follow the same shape, but I still need to look at them to be sure.

The problem is that -1 sits in the same slot as a real list position. At a call site it reads like an index, and nothing in JeavActivity explains that it is a sentinel, apart from that one comment. With more than a dozen copies in this file, and more in TwoFragment, the meaning lives only in a convention, so a caller and an adapter could easily disagree after an edit.

I'll give the sentinel a name, NOSELECT_STATE. Every construction in JeavActivity will pass it, and the adapters will compare against it instead of -1. Another option would be a separate constructor, or a boolean like "reset selection", on each adapter. That would change the adapters' signatures and every caller at once, for no change in behaviour. A named constant keeps the three-argument shape, changes nothing at run time, and makes the intent readable where it is used. It also matches the rest of this sweep. The shape type 1 passed to setShapeType becomes RoundNetImageView.SHAPE_CIRCLE, and the URL type checks against 0 and 1 in LiveListActivity and QiYActivity become LMUrlAnalyzeUtils.ENT_TYPE and ACT_TYPE.

The important edge case is the value itself. NOSELECT_STATE has to stay -1, or at least be a value that can never be a valid row index. If it ever matched a real position, a rebuild would silently select that row instead of clearing all of them. It also has to be the same constant that the adapters compare against. If the activity passed the named value but an adapter still tested for a literal, the two would only agree by accident. So I need to confirm where NOSELECT_STATE is defined, probably a common base class or shared constants reachable from both BaseActivity and BaseFragment subclasses. I also need to confirm that OneMyAdapter and TwoMyAdapter test against it in both their multi-select and non-multi-select branches.

Beyond JeavActivity, the same substitution goes into TwoFragment's MyAdapter constructions and into the position/point checks in OneFragment and TwoFragment. All of these move together, so no -1 sentinel is left on either side. The surrounding logic stays as it is: the loops over isCheckBoxVisible, the clearing of oneselectid and twoselectid, and the visibility and image changes.

Since this should not change behaviour, a test should pin down what -1 did before. Building either adapter with NOSELECT_STATE outside multi-select mode should leave isChecked false for every row. Building it in multi-select mode should also mark every checkbox visible. A simple assertion that the constant is negative would guard against it ever colliding with a real position.